The address-list test clicks a freshly inflated row that the ListView does not actually display. The click bypasses the on-screen row, so the test can pass even when the real visible row is broken or unclickable. The test should drive the row the user would tap.

Right now the test finds the row for "王小丫" with row(), which gives its adapter position. It then calls rows.getAdapter().getView(added, null, rows) and clicks ll_reveive_address_item_root inside that view. That view is built fresh, with no parent, and is never attached or laid out. Clicking it exercises only the adapter's listener wiring, not the row the ListView shows. Other tests in the suite are moving to on-screen children for the same reason, some wrapping views with Host.shown.

The fix is to click the ListView's own child. Child indices count from the first visible position, so I take rows.getChildAt(added - rows.getFirstVisiblePosition()). I'm assuming the new address's row is already laid out after the list reloads. If a later change pushes it off-screen, getChildAt returns null and the test fails loudly, which is better than passing silently. The rest of the test stays as it is: it asserts that SellChangeAddressActivity opens with the title "修改地址".